The background service uses model field names that no longer exist after a project-wide rename. Examples are the chat message's sender, the session avatar and the session token. When a login reply carries no avatar, the code reads a parameter index that isn't there. After a successful login or UDP configuration, the background services never restart. Login and messaging should keep working under the renamed model.

In CommonBGService the unknown-contact check reads msg.userId for both ContactDao.countContact and UserApi.getUserInfo. The login handler stores the token in UserSession.token and the avatar in UserSession.avatar. The other files in this rename show that session and member fields are moving to names such as imageUrl. The chat message now identifies its author by senderId. I'm moving the token to EncodingConfig.authToken, which probably needs a look to confirm it's the intended home. There is also a real bug here. The else branch runs when params.size() is not greater than 12, yet it still calls params.get(12), which would throw. I'll set imageUrl to an empty string in that case instead.

Both the successful login branch and the branch that sets UdpConfig.port should call ServiceController.resumeService() once the session or port is ready. Calling it in both places means either path leaves the services running. I still need to check that resumeService is safe to call more than once. Whatever else reads UserSession.avatar or UserSession.token probably needs updating as well. A test should feed a login reply with exactly 12 params and one with 13, then assert imageUrl is "" or the 13th value. It should also assert that authToken holds params.get(11) and that contact lookup uses senderId.